The transport sensor controller still calls the looper helper and the sample recorder by their old method names, which are vague about what they do. Those helpers are getting clearer names, and the controller must follow so the project keeps building with unchanged sensor handling.

Today the constructor creates a LooperThread named "TMSensorController_Thread", gets its looper through getStartedLooper and hands it to the Handler superclass. onSensorChanged passes the sensor type, the values and System.currentTimeMillis() to recorder.addSample. The helper methods are being renamed to startAndGetLooper and recordSample, which say that the thread is started and that the sample is recorded. So this class only needs to switch to the new names. I could keep the old names as deprecated aliases in the helpers, but that leaves two names for one operation, so I would rather update the callers. Any other callers of the old names probably need the same update and still need a look.

Behaviour must not change. The thread name stays the same, and each instance still gets its own looper, which stop() quits. Samples are still stamped with wall-clock time, not event.timestamp. A test should check that a sensor event reaches the recorder with its type, values and a current wall-clock time, and that the handler's looper belongs to a running thread.